Every screen builds its server URL from a hardcoded address, and the addresses don't even agree across the app. Pointing the app at a different backend, for testing or a new deployment, means hunting through dozens of files. All requests should take their server address from one shared setting.

In ServiceTypeProjectActivity, getDataFromServer posts serviceTypeName to getServiceTypeProject.action using a literal host plus the GPAppServer context path. Other screens do the same, and the hosts differ from one activity to another. So the app talks to whatever each author typed, and redirecting it means editing every file. The project already has GlobalConstants holding relative paths like VALIDATE_USER_APP_VERSION. The natural fix is to prefix those paths, and the literal ones, with a shared GlobalConstants.SERVER_URL rather than add a per-activity config lookup.

The edge case is slashes. The relative constants and my literal paths start with "/", so SERVER_URL probably must not end with one, and that still needs a check. The integrated-platform calls use PINGTAI_SERVER, which the code joins to paths with no leading slash, so the two bases follow different conventions. I also need to import GlobalConstants here. A test should assert the built URL equals SERVER_URL followed by "/project/getServiceTypeProject.action", with exactly one slash between them.